The fragments pass bare integer "what" codes (12, 14, 51, 11, 13, 2) to their data loaders and then match on the same literals in their handlers. Nothing links the two ends, so a typo or a changed code silently breaks message delivery. The codes should be named in one place per loader and shared by both ends.

Right now PlatformMonitorFragment builds its PlatformMonitorMessageDataLoader with what 12 and its ServerDataLoader with 51. MyHandler.handleMessage then switches on those same literals to handle the server time and the monitor message list. A comment even warns that the codes must match the cases by hand. OrganizationInformationFragment uses 14 and 51, and PlatformRecordFragment uses 11, 13, 51 and 2. The number 51 means "server time" in every fragment, but nothing enforces that.

I want each loader class to own its codes as compile-time constants: ServerDataLoader.ServerTime, PlatformMonitorMessageDataLoader.PlatformMonitorMessage and OrganizationInformationMessage, CreditPlatformDataLoader.Record and Serial, and MonitorDataLoader.PlatformMonitorContentType. The fragments then refer to them both when they create the loader and in the switch cases. The constants must be static final ints so they remain legal case labels. I considered one central enum, but it would not work directly in a switch on msg.what and would separate each code from its loader. The values should stay the same as the current numbers. A test should check that each loader still posts the same what value the handler matches on. The stale comment that cites 12 and 51 probably needs updating too.